When a movie fails to play, the player records the error internally, but viewers see nothing over the video while it retries. The error message should appear over the video during retries and disappear once playback recovers. Muting the video should also be saved in the app's preferences, so the choice is kept.

The watch test for a missing movie file currently waits until `PlayerUiState.error` is non-null and later checks that it is null again. That proves the view model tracks the failure, but not that the user ever sees it. The room screen's video area renders the player view and its controls, and I need to check whether it reads `error` at all. I plan to draw the error text, in amber, over the video whenever `error` is set, and draw nothing when it is null. The test should then check the visible text instead of poking at state. It awaits "Can't play this movie right now (ERROR_CODE_IO_BAD_HTTP_STATUS). Retrying…", restores the file, waits for the player to reach state 3, and asserts that the text is gone.

For muting, the new test joins, starts "m1", and waits for the player. It clicks "Video" to bring up the controls, then clicks "Mute". It asserts that the "player" shared preferences hold `muted` as true and that the player volume is 0. For the click to work, the non-PiP video box has to be reachable under the label "Video", which I still need to wire up. I also need to check whether the mute action already writes `muted`, or whether that write still has to be added.